When a message pattern gets more arguments than it has placeholders, the formatted result repeats the text after the last placeholder. The surplus arguments should just be ignored and that trailing text should appear exactly once.

In `ReplaceActuator`, the loop searches `messagePattern` for `DELIM_STR` from position `i`. When `indexOf` returns a negative value, the loop appends the rest of the pattern from `i` and then breaks, but it never moves `i` to the end. After the loop, the `i < messagePattern.length()` check is still true, so the same tail is appended a second time. The existing comment claims the break path leaves `i` at the end, which is false. This probably only happens when the arguments run out of placeholders, that is, when the loop still has arguments left but finds no delimiter.

I could advance `i` before breaking, but the simpler fix is to drop the append inside the loop and let the single append after the loop handle every path. That covers three cases: no placeholders reached, every placeholder filled, and surplus arguments. I also need to correct the comment. A test should pin down that a pattern with one placeholder and two arguments yields its trailing text once. It should also check that the exact-count and fewer-argument cases keep their current output, with unfilled placeholders left literal.